In MenuFragment, the field and the parameter that hold the Network_refresh callback are named `retuhome`. The name is unclear and does not say what the object is for. Readers of the logout flow should be able to tell at a glance what the callback does. Its behaviour must stay the same.

MenuFragment keeps a Network_refresh instance in a private field called `retuhome`. setMenuFragmentData sets it through a parameter with the same name. When the user taps dialogOk in the logout confirmation, the code sets the logout flag in SharedPreferencesUtil, calls `retuhome.logout()` if the field is not null, and sets isLoggingOut. The name `retuhome` is unclear, and it hides the fact that this is the refresh/logout callback. I am renaming the field and the parameter to `refresh`, after the type, rather than to something tied to one action like logout. The interface may well do more than logout.

This is a purely local rename. The field is private and the parameter name is not part of the method signature, so callers of setMenuFragmentData are not affected. The null check stays, so the null case is handled exactly as before. No behaviour changes. A compile check is enough, along with confirming that logout still triggers the callback.